Several things in the printer SDK misbehave or are missing. The TSPL label printer cannot send a LIMITFEED command; it should, as `limitFeedInch`, chained like the other label commands. The blocking wait for a send result keeps waiting even after the printer has already replied. It should return as soon as any reply arrives. Reopening a USB connection for a vendor/product pair that is not attached quietly opens whatever printer was used last; it should fail instead. Finally, `POSConnect.exit()` leaves the USB attach/detach watch running, so callbacks keep firing after the SDK has shut down.

The existing Ethernet test builds a label with size, clear, text, QR code and cut, then checks the bytes that reach a fake printer socket. I need the TSPL printer to emit a LIMITFEED line in inches, and it has to chain like the other builder calls. I'll extend that same chain with `limitFeedInch(0.5)` and assert that "CUT\r\nLIMITFEED 0.5\r\n" appears as one run. That pins the exact formatting, "0.5" with a single space and a CRLF, and shows the call can be chained after `cut()`. I expect the other TSPL commands to be formatted the same way, but that needs a check.

The send-result wait is, as I read it, spread over three reads. Right now a reply that lands during the first read doesn't seem to end the wait, so the caller sits out most or all of the timeout. The fix is to return as soon as any read yields data and keep looping only on empty reads. To test it I'll open a loopback `ServerSocket`, connect a fresh Ethernet device to it, and have a thread write one byte after about 300 ms. Then `waitSendResultSync(3000)` must return in under 1500 ms. That bound catches a wait that runs its full length while still leaving slack for a slow test machine. The socket and server sit in try-with-resources so the test cleans up after itself.

For USB, reopening should look for the specific vendor/product given in the address. Today, when nothing matches, it appears to fall back to the last device it held. I'd rather make a missing match a plain failure than try to guess which printer the caller meant, because printing to the wrong device is worse than reporting an error. The test reuses the connection that has just exchanged data and asks for "1155,1", which should not be attached in the shadowed USB manager, and expects `connectSync` to return false. One edge case still needs a look: when that reopen fails, the earlier handle should not be left in a half-open state.

`POSConnect.exit()` should tear down the USB receiver as part of shutdown, and a later `unregisterUsbReceiver()` must then be a harmless no-op rather than a double unregister. The test sends one attach broadcast and checks the "6 /dev/bus/usb/001/002" event. It then calls exit, sends a detach broadcast, idles the main looper, and asserts there is still only one event. Since exit now ends the session, the trailing `connection.close()` is probably redundant there and can go. Whether exit also closes open connections still needs checking in `POSConnect`.

Alongside this, the receipt raster path has a font-size issue: a smaller font size must never give taller raster output than the default. The printer test prints the same receipt at font size 22 and 24. It walks the GS v 0 blocks after the ESC @ ESC 3 0 header, sums their heights, and requires the 22 total to be no larger than the 24 total. That fix lives outside this file, but I'll keep both changes consistent.